The network DI factories in com.ralderel.mediaplayer.di, including the legacy API factory, are written against types whose meaning is unclear: Db.Factory, Gb.Provider, a builder type called E_2, and a null check G1_2.j taken from a Google measurement internal package. Nobody can tell from the code what is injected or what the check does, and the DI layer depends on an analytics internal. These factories should be typed against the real Dagger, javax.inject and OkHttp types, with standard Dagger null checking. The Retrofit, OkHttp and legacy API providers must still fit together.

NetworkModule_ProvideLegacyClientApiFactory implements Factory<RaldeRelLegacyApi> from Db. It holds a Provider<Context>, a Provider<E_2> for the client builder and a Provider<LegacyHttpRequestInterceptor>. Its static provideLegacyClientApi passes those three to NetworkModule.INSTANCE.provideLegacyClientApi and then calls G1_2.j on the result. That call is probably a null check on what the module returns, but its name does not say so. It also comes from com.google.android.gms.internal.measurement, an odd dependency for DI wiring. The builder is named okHttpClientBuilder throughout, so E_2 is very likely OkHttpClient.Builder. Without that type, the chain from the OkHttp factory through Retrofit to the API factories is hard to check.

My plan is to use dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient.Builder, and to replace G1_2.j with Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so the factories state their contract in Dagger's own terms. I could call Objects.requireNonNull instead, or keep G1_2, but the first drops Dagger's provides-specific failure message and the second keeps the unclear measurement dependency. This file cannot change alone. NetworkModule_ProvideOkHttpClientFactory has to become Factory<OkHttpClient.Builder> so the types line up. The Retrofit factory switches to retrofit2.Retrofit, and the other network factories move to the same Dagger imports. NetworkModule's own provideLegacyClientApi and provideOkHttpClient signatures still need a look, so they take and return OkHttpClient.Builder rather than the old type.

One point to keep: the OkHttp factory asks NetworkModule for a new builder on every get(). So the legacy client and Retrofit each get their own builder, and I should not make it shared. A test should check that provideLegacyClientApi returns what the module returns when it is non-null. It should also check that a null from the module fails with a NullPointerException and does not pass through. The whole Dagger graph should compile with the OkHttpClient.Builder provider satisfying both the Retrofit and legacy API factories.